Users of the explorer have no way to see their archived jobs. The job list pane only offers the new, unhandled and handled lists, and archived jobs never appear in any of them. Users want a way from the Go To menu to open the explorer with their archived jobs listed in the usual job list pane, so they can look up older jobs. Moving between the ordinary lists should keep leaving archived jobs out.

The enum of pane contents tells the explorer page what each pane shows: a pane name that the pane scripts use to address it, the body page, and a script page. JOB_LIST today always renders jobListTable.jsp with jobListTableRows.jsp as its rows page, so the pane cannot show archived rows. The handled-jobs area already has a rows page for the archive, jobArchiveList.jsp. The simplest fit is a second constant that reuses the pane name "jobList" and the same jobListPaneJavaScript.jsp, and only swaps in the archive rows page through the listTablePage parameter. Because the pane name and script stay the same, the existing scripts still address the pane as the job list. I could instead add a flag to JOB_LIST or pass a parameter at render time, but a separate constant keeps the frame state's setRightPanes call unchanged. I also update the enum's javadoc to describe the new entry.

Elsewhere, the navigation action gets a showArchivedJobs handler. It prepares the explorer for all lists, marks the session's JobList to show archived jobs, refreshes it, and sets the right panes to the new constant. prepareExplorer resets that mark, so the regular show actions drop the archived jobs again. The Go To menu gets entries for non-admin users. A test should check that the archive action puts JOB_ARCHIVE_LIST in the frame state with archived jobs shown, and that opening the handled list afterwards clears that mark.